The dashboard's profile-photo loader crashes in two situations. If the user leaves the screen while the access-token request is still in flight, its callback still runs and tries to use a host activity that no longer exists. And when an image load fails with an exception that has no message, the failure handler itself throws. Both callbacks should end quietly instead of taking the app down.

The access-token callbacks in `accessTokenV1(...).enqueue` assume `activity.getActivity()` is still attached. In `onFailure` the code passes it straight to `Toast.makeText`, which probably throws when the fragment has been detached and the value is null. `onResponse` goes on to parse the body and later does UI work through that same activity. The fix I'm choosing is to check for null at the top of both callbacks: `onResponse` returns early, and `onFailure` shows the toast only when the activity exists. Cancelling the call when the fragment stops would be cleaner. But that needs a lifecycle hook and a stored `Call`, and a null check does the job with much less code. I'm leaving the failure codes in the messages as they are.

The image-failure branch calls `t.getMessage()` twice, once for "SSL" and once for "ssl". A `Throwable` with no message gives null, so the check throws a NullPointerException. It's inside a try, but that still skips `showImageFailed()`. I'll read the message once into a local and treat null as not-SSL, so the image is blanked. The rule that only the casings "SSL" and "ssl" open the error screen stays the same. Tests should cover three cases: a detached activity in both token callbacks, which must not crash and must not show a toast; a null-message throwable in the image path, which must call `showImageFailed()`; and an "SSL" message, which must still go to the error screen.